After leaving the custom directional screen (for example by sending the app to the background) and coming back, picking a single item counts it more than once. One pick should count as one selection however many times the user leaves and returns. The particle custom screen probably has the same problem.

Today `DirectionalCustomActivity` registers `selectReceiver` and `unselectReceiver` with `LocalBroadcastManager` in `onStart`. Its comment says they are released in `onDestroy`. A stop followed by a start therefore registers each receiver again while the old registration is still live. Every select or unselect broadcast then probably reaches `onReceive` once per registration, and the pick is counted that many times. I could move registration into `onCreate` to match `onDestroy`. But pairing `onStart` with a new `onStop` that unregisters both receivers keeps them symmetric, and it also stops the screen from reacting to broadcasts while it is not visible. I still need to check whether any remaining `onDestroy` unregistration becomes redundant. I also need to update the comment. `ParticleCustomActivity` registers in `onStart` too, so it gets the same `onStop`.

While I'm in the unselect handlers, the `!!` on `object.link` and `customParticle.name` would throw on a null value. Plain `equals` and `==` simply return false for null, and the `!= null` guard on the stored entry is already there. For the test, I'll let `openCustomAndPick` optionally drive the controller through pause, stop, start and resume before picking. A new test then picks one item after that round trip, so it pins down that a single pick registers exactly once.